The price breakdown popup can show a wrong total or fail when the price field holds text that is not a valid number, such as a lone "." or "-". A default cover is also pre-selected on open but does not count in the total. Both should work.

When the popup has cover options, the init code marks the first entry of qryFeeConfBean.permCovers as chosen and calls sumPrice. It never sets the view's permCover field, though. So the checkbox state and the field sumPrice probably reads disagree, and the cover on screen may be left out of the total until the user taps it. The fix is to also set permCover to that first entry before calling sumPrice. I still need to check that sumPrice reads permCover in the way I expect.

In the two text watcher callbacks, any non-empty input is stored in price and passed to sumPrice. Partial input like "." or "-" is non-empty but not a number, so converting it inside sumPrice would likely throw. I'll change the test to toBigDecimalOrNull() != null, so anything that doesn't parse goes to the existing else branch, the same as an empty field. That is simpler than catching the error inside sumPrice. Tests should cover ".", "-", "", and "12.5", plus the initial total including the first cover.